When a customer has no primary service, the dashboard's package section gets only a flat list of secondary services. It cannot show them under the packages they belong to. For customers with one or several packages, the section should list each package with a header and that package's services beneath it, in package order. Services that belong to no package should come last, with no header. The package section also needs to subscribe to the same service stream the dashboard already uses, under its own name, so that it stays in step with every profile load.

Today, the distribution builder in ServiceStreamProvider handles the case where selectPrimaryAsset returns null by picking SECONDARY_BUNDLES, or MULTIPLE_SECONDARY_BUNDLES when there is more than one bundle. It then returns an AssetDistribution holding the output of filterRemainingAssets(assets, null) as one list. The bundles are already at hand, but their grouping is dropped, so the UI has no way of knowing which service goes under which package. In the primary case a single PackageItem is built from the primary's bundle. The secondary case has nothing comparable.

I plan to keep the flat secondary list for current readers and also set a grouped form on the distribution through setAssetsByPackage. That form is a list of pairs, each pairing a PackageItem (or null) with its services. The new PackageHelper.distribute will walk assetsByPackage: it adds a header row when the first element is non-null, then one service row per asset. A list of pairs keeps the order explicit and allows a null key to mean "no package". Exposing a Map would depend on the map's iteration order. For the grouping itself I will use ManageableAssetSelector.groupAssetsByBundle instead of writing a second grouping. I still need to check that it returns a map that keeps the bundle order and puts the no-bundle group last under a null key. The comment I am writing promises exactly that order. I will also replace the fully qualified ServiceState with an import.

For edge cases: I skip groups that have empty lists, so a package with no remaining secondary services gets no orphan header. A null bundle key yields a null PackageItem, which means no header. Each header uses ServiceState.DONE, the same as the primary package item. The primary path is left as it is and sets no grouping, so assetsByPackage stays null there. PackageHelper already guards that with a safe call.

Other pieces have to follow. getPackageStream simply delegates to getStream, which gives the package presenter a named entry point. The presenter moves to the PackageContract names and to CardItem<*>. Tests should cover these cases: a single bundle and several bundles keep their order; unbundled services come last under a null header; empty bundles are skipped; the flat secondary list stays unchanged; and the primary case still produces PRIMARY_IN_PACKAGE.